The teachers tab on the meet-course detail screen breaks when the system re-creates the activity, for example after the device is rotated. The re-created fragment has no host activity reference, so its view setup and queries fail. The tab should load again after re-creation.

Today MeetTeachersFragment keeps its MeetCourseDetailActivity in a field, and only the newInstance factory sets it. The javadoc says initView and every query rely on that factory having been used. When the system restores the fragment after a configuration change, it builds the fragment with the no-argument constructor. The factory never runs, so `activity` stays null and anything in initView that uses it fails. The fix is to read the host again with getActivity() at the top of initView and cast it to MeetCourseDetailActivity. By the time initView runs the fragment is attached, so getActivity() should return the host.

I could move the data into arguments, but the fragment needs the live activity, not parcelable data. So I take the reference from the host and correct the javadoc to match. The same flaw probably exists in MyOrderFragment and VipAreaMoreFragment, and they need the same treatment. Queries that run before initView, such as an early refresh, still need a look. The test should open the detail screen, wait for the pager adapter, recreate the activity, and then check that the pager loads with two pages.